The paged notice list misbehaves in several ways. After the system recreates the fragment, for example on a configuration change, the list loses its type. A pull that FileSaver treats as a too-fast click leaves the refresh or load-more spinner running forever. A failed load-more skips that page for good. If the first refresh fails, a later load-more crashes because no adapter is set yet. Newly loaded items are announced as changed, not inserted. I want the list to survive recreation, always stop its indicators, retry failed pages, and show appended items properly. The same fixes are wanted in the app list.

Today InformListFragment only has a constructor that takes the type string and stores it in a field. When the system recreates the fragment it needs a no-argument constructor, and even if it had one, type would come back null. The fix I want is the usual one. I add an empty constructor. The type-taking constructor also puts the type into the arguments Bundle under "type", and onInitView reads it back with requireArguments(). Keeping the field as a cache is fine as long as onInitView always sets it from the arguments.

Both refreshList and loadNextPage bail out silently when FileSaver.isFastClick() returns true. SmartRefreshLayout has already entered its refreshing or loading state at that point, so the indicator never finishes. Adding an else branch that calls finishRefresh(false) or finishLoadMore(false) fixes that. Marking it as failed seems the honest outcome, because nothing was fetched.

The paging counter has two problems. refreshList resets page to "1" before the request is sent. If the refresh then fails, the list still shows the old pages while page says 1, and the next load-more asks for page 2, which duplicates data already on screen. The reset belongs in onSuccess, once the first page has actually come back. loadNextPage increments page up front and never undoes it, so a failed request means that page is never asked for again. I keep the increment before the request, since the request parameters need it. In onFailure I decrement page so the next pull retries the same page. I considered incrementing only on success instead, but the request is built from page, so rolling back is the smaller change.

The list-building path has edge cases of its own. If the response has no "list" field, the converted listmap may come back null, and Collections.reverse would then throw. Falling back to an empty list keeps an empty adapter on screen. If the first refresh failed, rv has no adapter, and Objects.requireNonNull crashes on load-more. In that case I build the InformListAdapter over listmap with the same ItemClickHandler(this, 5) that refresh uses. Otherwise the items really were appended at the end, so notifyItemRangeInserted with start at the old size and count equal to the new batch is correct. notifyItemRangeChanged was wrong for that range.

AppListFragment has the same structure and the same bugs, so it gets the same treatment. Its arguments key is "category", and its click dispatcher is ClickDispatcher(this, 10). The class comments also need updating: page now holds the last page loaded, not the last page requested.

A test should drive an AppListFragment through an activity recreate and check that the list still loads. It should stop the backend, trigger a load-more, and assert the item count stays the same. After restarting the backend, another load-more should fetch the retried page, and an adapter observer should see exactly one inserted item. It should force a fast-click and check that the refresh state returns to None. It should fail a refresh and then load more without duplicating items. It should also open an empty tab and expect an adapter with zero items rather than a crash.